Null-safe equality checks in this class (and across the codebase) call `z5.j_2.a`, an opaque helper whose name says nothing about what it does. Readers of `equals` and `isGif` can't tell at a glance that these are plain equality tests. Every call site should use a clearly named, standard equality helper instead.

Attachment compares `type`, `path` and `url` through `z5.j_2.a` in `equals`, and only `type` in `isGif`, where it is tested against "gif". The surrounding logic shows these are null-tolerant object-equality checks. The unclear helper name hides that, and the same pattern repeats in other data classes and in the composer key-hash checks elsewhere. I'll point every use at `kotlin.jvm.internal.Intrinsics.areEqual`, which says exactly what it does. The one non-equality use, `j_2.f` in PromptLink, becomes `checkNotNullParameter`.

Behaviour must stay identical. `isGif` remains true only for type "gif" with a non-null url. `equals` keeps the same field order, with the primitive fields still compared by `!=`. `Intrinsics.areEqual` is null-tolerant, so null fields should compare as before. That probably warrants one check that `j_2.a` really had those semantics. Tests should pin `isGif` for gif without a url, and `equals` with null `path`/`url` on one or both sides.